If the thread running a reload of a sorted aggregate data set is interrupted while it waits for the nested data sets, reload throws a DataSetException, as it should. Afterwards, though, the aggregate still counts as reloading. Any later reader, such as a call to size(), blocks forever waiting for a reload that will never finish. The same happens if anything else fails early in reload, before the nested results are collected. An aborted reload, whatever the cause, must leave the aggregate usable so that later readers can go on.

Right now reload first marks the aggregate as reloading by setting doingReload to true. It then clears the sort and the list of failures, and starts one reload per nested CachingDataSet through reloadDataSet. Each slot of reloadResults starts as WAITING. The method then waits on that array until every slot has been filled, adding up the sizes and re-initializing each caching wrapper. Only after all that does it enter the try block that checks reloadFailures and throws ReloadException. That try block probably carries the cleanup that clears doingReload and wakes readers, and I still need to confirm that.

That ordering is the bug. When the waiting thread is interrupted, reloadResults.wait() throws, and the method turns that into a DataSetException("Interrupted during reload."). This happens before the try is reached, so the cleanup never runs and doingReload stays true. Readers that wait for the reload to end then hang. The same gap covers clearSort, cds.initialize(0) and reloadDataSet: any exception they throw also escapes before the try.

I could catch InterruptedException and reset the flag right there. That would fix only one exit path and would duplicate the cleanup. The cleaner approach is to start the existing try directly after the flag is set, so that it covers the setup, the launches and the waiting loop. Every way out of reload then passes through the same cleanup, whether it is a normal return, a ReloadException or a DataSetException. The loop body itself stays the same. The while loop on WAITING still guards against a notify() meant for another slot, and the Integer check and size sum are untouched. The moved declarations, such as i and reloadResults, are only used inside the block, so their new scope is fine.

One edge case is that after an interrupted reload the background reload threads may still be running and will later write into an array nobody reads any more. That does not block readers, but it is worth keeping in mind. I also need to check that the cleanup does not assume newSize or the caching wrappers were fully set. On an early exit, some wrappers have been initialized to 0 and others not.

The test should reproduce the hang in a way that does not depend on timing. I can use a nested ReloadableDataSet whose reload blocks on a latch, so its slot stays WAITING, and set the interrupt flag on the calling thread before calling reload. wait() then throws at once, and the test asserts that a DataSetException comes out. It then calls size() under a preemptive timeout of a few seconds, which must return rather than hang. Finally it releases the latch so the background thread can finish.